The remote clinic list goes wrong after failed loads. If a refresh fails, or a response can't be parsed, or the request itself errors, the page counter drifts or the list keeps spinning. Later loads then request the wrong page. Any failure should leave paging consistent and end the loading state.

In the success callback, a failure status other than the login redirect does `page--` unconditionally and then sends `Fail` to `handlerForRefresh`. That is only correct when the request was a load-more that had already bumped the page. On a pull-to-refresh the page was probably reset rather than incremented, so stepping back drives it below its starting value. The exception branch sends `Fail` but never rolls the page back, so a parse failure during load-more skips a page. There is also no `onError` override, so a network-level failure probably never reaches the handler, and the refresh or load-more indicator is left hanging.

I'll guard every rollback with `isLoadingMore` and put the same rollback-plus-`Fail` pair in all three failure paths, including a new `onError` that calls super first. I keep the decrement local rather than moving the increment until after success, because the increment happens elsewhere and I'd rather not reorder that. It still needs a look that `isLoadingMore` is set before the request and cleared only after the callback runs. A test should check that after a failed load-more `page` is back to its previous value, and that after a failed refresh it is unchanged. It should also cover the status-failure, exception and error paths.